In the ad tests, the splash banner test checks the last "herosdk" log message through one long expression that calls the log lookup twice. This is hard to read and debug. The wanted outcome is a clearer assertion with the same behaviour.

The splash banner test checks that the newest "herosdk" log entry starts with "ad splash rect". It does this by calling ShadowLog.getLogsForTag("herosdk") twice in a single assertTrue: once to get the list and once for its size. The check is right, but the line is long, fetches the same logs twice, and is hard to step through. I will pull the result into a local List<ShadowLog.LogItem> and index logs.size() - 1 from that one list. This keeps the assertion identical, with the same tag and prefix and the same last-entry position, while the list is read only once. The file probably needs java.util.List imported if it is not there already. If the list were empty, get would still throw, just as it does now.

Nothing else in this test changes. It still asserts the scale, offsetY and position, then checks that SdkCore.showAd("splash", 0, null) returns false. The related fix elsewhere resets MiCommplatform's userAgreed field in UserProtocolDialogsTest so that test does not depend on state left by other tests. That is a separate test-isolation tidy-up and has no effect on this assertion.